The interface settings screen's click handler no longer builds or works against the androidx preference API. It is declared as a `Preference.OnPreferenceClickListener` but does not provide the click method under the name that interface expects. It also calls fragment, preference-store and current-activity helpers by short names that are unclear and that the neighbouring listeners have stopped using. Sharing the app log, opening the permission manager, rerunning first setup and opening backup/restore should work again from this screen. Each should behave exactly as before, including what each click returns.

This listener switches on `mode`. Mode 0 collects the app log and logcat paths, shows a "Sharing app log" notice, and builds an email intent. That intent carries the streams, a debug text from the fragment and the subject "Kuro Reader LOG", and the fragment starts it wrapped in a share intent. The click returns true even if the try block failed. Mode 1 reads `minimal_mode` with a default of true and takes the `fragmentController` from the current `BaseActivity`. It launches `PermissionManagerActivity` with a `RestartOnChangeCallback` in callback mode 0 and returns false. Mode 2 opens `FirstSetupActivity`, the default case opens `BackupRestoreActivity`, and both return false.

The problem is that the override is named `e`, so the class does not satisfy `onPreferenceClick`, and the body calls `j()`, `f()`, `W()`, `c0()` and `d0()` on the fragment. It also calls `prefs.getBoolean` and `ActivityResults.getActivity()`. The sibling listeners show where things are going. `FileSettingsPrefListener` already reads `prefs.getBooleanPreference("minimal_mode", true)` and is moving to `getCurrentActivity()`. `SettingsClickListener2` and `LogShareClickListener` now use `getContext()`, `getActivity()` and `startActivity(intent, null)`. So I want to rename the override to `onPreferenceClick` and map each call to its standard Fragment method: `getContext()`, `getActivity()` and `startActivity(..., null)`. The two fragment-specific helpers become `buildDebugInfo()` and `createShareIntent()`. I still need to confirm that `InterfaceSettingsFragment` exposes those two under exactly those names. I would rather rename the call sites than add adapter shims. Shims would keep two vocabularies alive, and the other listeners have already dropped the old one.

The behaviour must not drift. The `minimal_mode` default stays true, because the comment notes that `RestartOnChangeCallback` compares against the same default. If that default differed, a missing key would look like a change and trigger a restart. The return values stay as they are: true for the log share, false for the three navigation modes. `getActivity()` can be null if the fragment is detached. The intents would then get a null context, which the old calls probably risked too, so I am not adding guards here. The cast of the current activity to `BaseActivity` also stays as it is.

Any other caller that invoked `e(...)` directly on this class will need updating. So will any other users of `prefs.getBoolean` or `ActivityResults.getActivity()`, and I need to search for those. A test should click each mode on a real fragment. It should check the started component (`FirstSetupActivity`, `BackupRestoreActivity`, or `PermissionManagerActivity` through the launcher) and the returned boolean. It should also check that when `minimal_mode` is unset and the permission screen is left unchanged, no restart happens.